Failure handling in the view models calls the exception-to-message mapper as a standalone helper that takes the error as an argument. We want it called on the error itself, the same way in every view model, so failure handling reads consistently and the mapper is easier to share.

In LoginViewModel, the three failure paths (email confirmation, the login attempt and the later call around line 146) each pass the throwable to mapException. They post LoginViewState.Fail with the message when one comes back, and post nothing when it returns null. I am changing only how the mapper is called, using receiver style on the throwable. The null case keeps its meaning: no state is posted and the observer sees no result for that attempt. The success branches stay as they are.

I could keep the argument-taking helper and add a receiver-style variant beside it. That avoids touching every call site, but it leaves two styles in use. So I am switching all callers at once: SignupViewModel, LaunchViewModel, ForgetPasswordViewModel, UserViewModel, the Err branches in OnboardingViewModel, and probably others that still need a check. Tests should confirm that a failure mapping to a message still posts Fail with that exact text, and that a null mapping posts nothing.